The logger class is called Logger2, a name that says nothing about what it is. It reads like a leftover or a second version and invites confusion with other loggers. Callers and readers should see a name that describes it: a named logger whose level comes from LoggerFactory configuration.

Today LoggerFactory.getLogger(name) hands out a Logger2, cached per name, and that type appears across the codebase. It shows up in parameters such as canonicalize and finish in EnvVarParser, in IoUtil.finish, in ErrorReporter, in CommandLineApplication's display and JNA setup, in TempFiles, in Hasher's trace parameter and in SvnLogger. The class's own comment already calls it "a named logger". So I rename it to NamedLogger and move the source file to match. I don't keep Logger2 as a deprecated alias: the constructor is package-private, so outside code never builds one, and keeping two names would leave the confusion in place.

This is a pure rename, so no behaviour changes. In this file only the two signatures change, and the warn message in finish stays the same. Every import, field, local and method reference such as Logger2::new has to follow. That includes files not listed here, so I still need to search the project for remaining uses. No new test is needed. A clean compile plus the existing logging tests pins it down.